In SetConversationStatusTask.run, the list of stored conversations and the loop variable are called messages and message, although they hold Conversation models. That misleads readers about what gets its createdAt overwritten and its attachments deleted. The names should say what the objects are, with no change in behaviour.

Right now run() loads the owner's conversations through getConversationsObservable(conversation.owner.localId).data into a variable called messages. It then walks them as message, sets each createdAt to the owner's localId, and calls deleteAttachmentFiles when isReplyAllowed returns false. Every one of these objects is a com.helpshift.conversation.manager.model.Conversation, and the model carries its own messages field. So the current names suggest per-message work when the code acts on whole conversations. I want to rename the list to storedConversations and the loop variable to stored.

I can't call the loop variable conversation, because that name is already the task's field, which supplies context, owner and manager. The same naming cleanup is probably happening in ConversationManager.resetPreissues and ConversationSyncer.syncMessages, so the three places should read the same way. Nothing about the logic changes, including the createdAt overwrite and the delete condition. The existing behaviour tests should pass unchanged, so no new test is needed.